Views, layouts, menus and strings are referenced through a separate set of holder classes in a `res` package (IdRes, LayoutRes, MenuRes, StringRes) rather than through the app's generated R class. Activities such as StateActivity and DistrictActivity use them, and so do tests such as BrowseTest and HomeActivityTest. This second set of names has to be kept in step with the real resources by hand. A rename or a new view can leave it silently out of date. I want production code and tests to reference resources directly through R, so there is a single source of truth.

Right now BrowseTest imports res.IdRes and uses it for every view and menu id it touches. That covers IdRes.stateButton on the home screen, IdRes.stateList, IdRes.districtList and IdRes.listView for the three lists, and IdRes.actionSearch and IdRes.action_filterAll for menu clicks passed to Screens.menu. The activities rely on the same holders. StateActivity inflates LayoutRes.activityState and MenuRes.menuState and sets its title from StringRes.stateTitle. DistrictActivity does the equivalent with LayoutRes.activityDistrict and MenuRes.districtMenu. It is unclear why this indirection exists. Whatever the reason, it duplicates what the build already generates.

The cost is drift. If an id in the holder no longer matches the view it names, findViewById returns null or the wrong view, and nothing checks this at compile time. The obvious alternative is to keep the holders and audit them. That keeps two sets of names in sync forever, so I would rather point everything at R.id, R.layout, R.menu and R.string and let the holders go. Id names carry over unchanged, for example R.id.stateButton and R.id.action_filterAll. Layout and menu names take the resource file names instead: activity_state, activity_district, menu_state, district_menu. R.string.stateTitle keeps its name.

In the test there is one call I leave alone: Screens.menu(place, 'C' - 'A'). It passes a plain computed number rather than a resource id. It probably targets a menu item the activity assigns at runtime, so it has nothing to do with R. Likewise android.R.id.home in the activities is the framework's id and stays as it is. BrowseTest gains no import for R. That only works if the test's package matches the app's namespace, which seems likely since HomeActivityTest does the same, but it still needs a check.

This has to happen everywhere at once. HomeActivityTest, StateActivity and DistrictActivity are part of the same sweep. HomeActivity, PlaceActivity, SearchActivity, the adapters and the Screens helper still need a look for remaining uses of the holders. Once nothing references the `res` package, those classes can probably be deleted so they cannot come back into use.

No behaviour should change, so the existing tests are the check. The browse flow in BrowseTest should still work as before: three states with "Delhi (DL)" first, two districts, New Delhi paging to eight offices, and the filter narrowing to two and back. The offline and unknown-state toasts should also still appear. If any R name does not resolve, compilation fails immediately. If a name maps to the wrong view, a null view or wrong count will make these tests fail.